The activities and services that call the backend each check whether a response succeeded by comparing the status code against a bare literal 200. Those magic numbers are scattered and easy to mistype. The checks should read as a named "HTTP OK" status, consistently across the codebase, with no change in behaviour.

Right now FacultyListActivity's onResponse removes the loading placeholder and then tests response.code() == 200 before adding the body's data to facultyList. The same literal shows up in many other callbacks, including NotificationActivity, BulkSmsActivity, LoadDataService, the add-exam and add-student screens, and logout in StudentMainActivity. I could add a project constant or a helper, but java.net.HttpURLConnection already provides HTTP_OK, which equals 200. It is standard and needs no new file, so I'll compare against HttpURLConnection.HTTP_OK and import it in each file.

Response.isSuccessful() is tempting, but it also accepts other 2xx codes. A 201 or 204 would then take the success branch, and that would probably change behaviour where the body is read. An exact match keeps the semantics the same. Each touched file needs the import. A test only has to confirm that 200 still takes the success path and that other codes still fall through to the error handling.